Volunteers cannot update a household member's mobile number from the member list. The request sent to the server has no field saying which member it is for, what the new number is, or what OTP the member received. Without those, the server cannot send the OTP or confirm the update. The flow needs these values in the request.

Today MemberListRequest holds only the session, Aadhaar, cluster and household keys, and applyDefaults sets the version to "7.1.9". The class is reused for calls tied to the member list. The new mobile number screen in UpdateMobileNumberMemList has to send the same request for two steps: first to ask for an OTP, then to confirm with it. The body therefore needs a member id, the mobile number, and an otp. I am adding them as fields serialized as "memberId", "mobileNumber" and "otp". I am reusing this request rather than adding a new type, because the session, cluster and household fields it already sets are needed for this call as well.

The submit listener sends an empty otp on the first step. The confirm step will set the OTP the member received. A getter for otp lets the callback check which step it is on. Member also needs getMemberId so the listener can fill the request. A test should confirm the three keys serialize with an empty otp on the first call.